The restartable lambda classes in our Compose UI layer still refer to in-house placeholder types for text input: an input source, a visual filter, and a changed-flags helper. These sit alongside real androidx and kotlinx types. The text field replay class should use the real Compose types for its interaction source and visual transformation, and the real runtime helper for updating changed flags. Then it lines up with the AppTextField signature it calls, and with the other replay classes that are moving to the same runtime helper. Replaying a text field must behave exactly as it does today.

TextFieldContent captures every argument of CommonKt.AppTextField plus three flag words, and replays the call when invoked. Today it stores its interaction source as keyboard.InputSource and its visual transformation as visual.VisualFilter. It adjusts the flags through runtime.ChangedFlags.update. The constructor takes those same types. So whoever builds this object, and the AppTextField it forwards to, is tied to these local names and not to MutableInteractionSource and VisualTransformation.

The need is consistency with the real Compose API. AppTextField probably expects MutableInteractionSource and VisualTransformation, and the other replay classes are switching to RecomposeScopeImplKt.updateChangedFlags. TextCallContent, ThemePreview, AlertDialogContent and ModalSheetContent all make that switch, so leaving this file on the old helper would split the codebase. I retype the two fields and the matching constructor parameters, and swap the import and both call sites of the flags helper. I keep the parameter names inputSource and visualFilter as they are. Renaming them buys nothing and widens the change. A shim that maps between the old and new types is possible, but it only adds an indirection at every call, so I don't want it.

The flag handling has to stay exactly the same. changed gets its low bit set and then goes through the update. changed1 goes through the update without the extra bit. changed2 is passed on as stored, and the existing comment already says so. I must not "tidy" this into the pattern of the other classes, where the second word is often passed raw. The null checks on value and onValueChange stay as they are. The other imports, InputColors, FieldDecoration, TextStyleSpec and Composer, stay untouched.

Anything that constructs TextFieldContent has to pass the new types, so those call sites still need a look, and so does AppTextField's declared signature. A test should build a TextFieldContent with a MutableInteractionSource and a VisualTransformation. It should invoke it with a composer and check that AppTextField receives the same objects. It should also check that the flag words arrive as updateChangedFlags(changed | 1), updateChangedFlags(changed1) and changed2 unchanged.